Tests across the dashboard, commands, trips and charging-log suites each reach the latest dialog through Robolectric's ShadowDialog and cast it to AlertDialog. Several also keep their own private recursive walk to find a drawer row by its text. These copies are scattered and differ slightly, and the casts are noisy. I want one shared way, in the tests' UI helper class, to get the latest dialog as an AlertDialog and to find a tappable row by text, so every test uses the same lookup.

In this dashboard test, the camper-mode test calls ShadowDialog.getLatestDialog() and casts the result to AlertDialog. The rename test keeps it as android.app.Dialog, casts it again when it presses the positive button, and spells out android.app.AlertDialog in full. CommandsTest, TripsTest and ChargingLogsTest repeat the same cast. DrawerTest and TripsTest each have their own copy of a helper that walks a view tree for a TextView with matching text and returns its parent. The two copies already differ. TripsTest casts the parent to View without checking. DrawerTest first checks that the parent is a View and otherwise falls back to the TextView itself.

I plan to add two static methods to the Ui helper class, which the tests already use for text(). The first, dialog(), returns the latest dialog as an AlertDialog. The second, tapTarget(root, text), returns the clickable parent of the matching row. Putting them in Ui means one place owns the cast and the parent rule. For the parent rule I'll probably keep DrawerTest's more careful fallback. DrawerTest also uses the helper inside waitFor as a null check, so tapTarget must return null, not throw, when nothing matches. Likewise, dialog() must pass null through when no dialog has been shown, because CommandsTest checks Ui.dialog() != null inside waitFor.

Each call site then drops its ShadowDialog import and its cast, and the test files lose their View and ViewGroup imports. ChargingLogsTest still compares against ShadowDialog.getLatestDialog() to spot a new dialog, so it keeps that import. Nothing in production code changes. Success means the existing tests keep passing, with the same dialogs and rows found as before.